The JSON helpers in this utility class no longer build against the current project layout. Shell utilities, the parsed JSON node and list types, and the unsupported-itag error now sit in their new packages. The parser's entry point and its checked parse exception are also named differently now, and the application context is reached a different way. Bring this class in line so it compiles again and keeps parsing, walking and writing JSON as before.

This class is still written against the old layout. It imports ShellUtils from j4. It imports ParsedList and ParsedNode from v9 and UnsupportedItagException from xd. parseJsonObject and parseJsonPath call parse on e0.JsonParsers.get() and catch or declare v9.JsonParseException. getCacheDirectory goes through AppHolder.getContext(). None of these names match what the rest of the code uses now. The new tests reference app.parsing.ParsedNode/ParsedList, app.errors.UnsupportedItagException and v9.d as the parse exception. The asset reader calls TypedHolder.getAppContext().

I mean to repoint the imports and call sites rather than add adapters or aliases. Keeping shims for the old names would leave two ways to reach the same thing. The behaviour stays as it is. parseJsonObject still wraps the parser's exception in UnsupportedItagException with "Could not parse JSON" and rethrows via sneakyThrow. parseJsonPath still trims the path, selects and extracts, then parses the extracted text. It now declares v9.d. Callers that caught the old exception type probably need a look too.

The tests should pin down several things. Malformed input surfaces as UnsupportedItagException whose cause carries the parser's position-tagged message. A path whose result is not an object makes parseJsonPath throw v9.d. A missing index throws IllegalArgumentException. Numbers round-trip as Integer, Long, BigInteger or Double, and toJsonString writes the escapes expected. I should also check that ShellUtils from the tools package keeps the same methods this file calls.